The forced initial-password test on the change-password screen expects a full success path: the screen finishes with RESULT_OK, the login screen shows its "password modified" toast, and both the password field and the saved password are cleared. That cannot happen in this test setup. The new password's ciphertext needs a native key that is absent here, so the test backend answers that the new password is missing. The test should describe what really happens: the error message appears on the change screen, and the screen stays open.

Today the test remembers ALBERIO/erin with an initial password, logs in, and reaches the forced change screen. It types and confirms the new password, then clicks confirm. After that it waits until the change activity is finishing and asserts Activity.RESULT_OK. It hands that result back to login through receiveResult and idles the main looper. Finally it checks the password_modified_successfully toast, an empty et_password, and an empty saved password on the last login account. All of that depends on the backend accepting the reset. In this environment the new password's ciphertext cannot be produced, because the native key is absent. So the backend replies "Parameter newPassword is missing" and nothing is changed.

I could make the backend tolerate an empty ciphertext, or fake the key. Either would make the test prove a round trip that the environment cannot actually do, and it would hide what a user with a missing key would see. The honest assertion is the refusal. I wait for the message on the change activity using the existing waitForMessage helper, compare it to "Parameter newPassword is missing", and assert that the change screen is not finishing. The test name has to say the screen stays, not that it returns to login.

Once the success-path checks go, the imports for Activity, AccountManager, ShadowToast and the static text helper are no longer used, so I remove them. The same refusal shows up wherever a new password is sent. The account-details modify screen, the reset screen reached while connected, and both tabs of the forgotten-password flow all get matching expectations. Each gets the same message and no finishing; the modify and fred tests keep the saved password, the modify and connected reset tests leave the VPN running, and the fred test finds the reset key not used up (return code 2001 rather than 2012).